Three problems on the label list screen. Pressing Enter on a hardware keyboard in the search field runs the search twice. A label that arrives with no name crashes the list. When the label request succeeds but returns an empty body, the loading or refresh state never clears, so the screen stays in its loading state. Each case should behave sensibly: one search per Enter, no crash on nameless labels, and loading always finished on success.

onSearchAction fires whenever the field's IME action id is 100, whatever the event is. A hardware Enter delivers both a key down and a key up through the editor action callback, so keyword is read and the request is built twice. I'll add a check so the search runs only when event is null, which is the soft-keyboard IME action, or when its action is ACTION_DOWN. The listener still returns true for everything, so consuming behaviour stays as it is. I'm not filtering on actionId, because the code keys off getImeActionId and I'd rather not change which actions count as search.

In the adapter, item.tagName.length() < 8 throws if tagName is null. I'll guard it with a null check so a nameless tag falls into the else branch, which greys out and disables the button. That seems the right outcome for a tag with nothing to add. In onSuccess, finishLoading(isRefresh) sits inside the entity != null block, so a null entity leaves the refresh spinner or load-more state stuck. Moving the call above the null check makes it run on every success. It still needs a look whether onError finishes loading too. Tests should pin down four things: one search per hardware Enter, a soft-keyboard action with a null event still searches, a null tagName renders as disabled, and a null entity clears loading.